Saving and reloading a game loses the player's progress. The autosave stores a set of zoo counters such as money, visitors and rating that gameplay apparently never updates, and loading reads record 4 into settings that nothing uses. Level, coins, diamonds, XP and the other progress values come back as whatever was in memory. The save-slot menu also labels the current slot from a value that is never kept in sync. Progress should survive a save and load, and the slot label should show the real level.

The record 4 autosave in GameLoader writes money, visitorCount, dayCount, rating, popularity, cleanliness, animalCount and staffCount, then mapData[0][0], happiness, reputation, ticketPrice, upkeep and a timestamp. GameLogic.loadSettings reads those slots back into setting0 through setting12, and nothing else reads most of them. The real progress lives in levelIndex, cellPosA, cellPosB, cellPosD, scrollPos, scrollBase, currentTime, scriptIndex and flagBits, so those values probably never reach storage. MenuController shows currentSlotValue for the live slot, and I don't expect anything ever assigns it.

Rather than copying values between the old fields and the real ones, I'll point the writer and loadSettings at the real fields directly. I'll keep the offsets the same so existing saves still parse. mapData[0][0] stays at offset 32 and loads into setting8. setting10 to setting12 are written back as loaded, so their values carry through. The unused fields and currentSlotValue go away, and both slot-label sites use levelIndex. Anything else still referencing the deleted fields needs a look before I remove them. A test should spend coins and raise the level, wait for dirtyFlags[4] to clear, zero levelIndex and cellPosA, call loadSettings, and check that both values are restored.